Several Compose helpers (inspector values, hash steps, spacers, interaction sources) are currently called through a class living in a play_billing package under a meaningless name. That confuses readers about what the code depends on. Callers should use clearly named app-owned helpers instead, with unchanged behavior.

In ClickableTextInputLambda, the inspector branch for "selectable" calls p3_2.h twice, nested. The inner call records selected under "selected" in info.properties. The outer call records enabled under "enabled", and the chain then sets "role". The call only reaches p3_2 through an import from com.google.android.gms.internal.play_billing. Nothing about that name says it builds inspector properties, and the package suggests a billing dependency the code doesn't actually need. The other call sites use the same class for hashing, spacers, string resources and interaction sources.

I'm switching every caller to app.compose.ComposeSteps with descriptive names. Here that means inspectorValue, keeping the same argument order and nesting so the property order stays selected, enabled, role, onClick. I'm not inlining the map writes at each site, because a shared helper keeps all the call sites consistent. The sibling files need the same import swap. A test should check that the InspectorInfo name and property entries stay identical.